The prize adapters each call a differently named helper for the same job. Rounded cover images go through loadCornerImage, displayCornerImage, loadRounded, displayCorner or loadRoundCorner. Click binding goes through setClickListener, bindItemClick, setClick or bindClick. Rounded backgrounds go through setShapeBackground. This makes the adapters hard to read and to keep consistent. Every adapter should use one shared name for each of these operations.

In PrizeAdapter3, bindItemViewHolder loads the cover through ImageLoader.loadCornerImage with 0 and 6. It then binds the same prize to root, joinText, nicknameText and headImage through ViewClickUtils.setClickListener. The sibling adapters do the same work under other names, so one operation ends up spread across several spellings. I'm settling on ImageLoader.loadRoundImage, ViewClickUtils.setOnClick and ViewBackgroundUtils.setRoundBackground. Every call site switches to these. The arguments stay exactly as they are: the image view, the URL, 0 and the radius (6 here), and for clicks the view, listener and prize.

The other option is to keep the old names as aliases. That would leave the same mix of names in place, so I'd rather migrate every call site in one pass. The work spreads past this file to JoinPrizeAdapter, OldPrizeAdapter, PrizeAdapter2, PrizeShopAdapter, PrizeUserAdapter, and probably more. I still need to check that no caller is left on an old name. I also need to confirm that loadRoundImage and setOnClick treat their arguments the same way as each helper they replace, since the old variants may not all have matched. The per-bind rebinding of clicks stays as it is, so recycled holders still report the current row's prize. A test should check that clicking any of the four views hands this row's Prize to the listener, and that the cover still gets the same corner radius.